When a check-tree block is rendered a second time, the module fragments from the earlier render stay attached to the block's child fragment manager. Only their views are cleared from the container. These leftover fragments pile up with each re-render and can bring back duplicate or stale modules. Each render should leave only the current set of module fragments attached.

Today the render path opens a transaction on getChildFragmentManager(). If _modulesContainer already has children, it calls removeAllViews(), then adds a fresh module fragment with ft.add(R.id.checktree_block_modules, ...) for each module. Removing views does not detach the fragments that own them. The old Title, TextInput, Spacer and other module fragments stay registered with the child fragment manager. On a later lifecycle pass or state restore they can probably re-inflate into the container next to the new ones, and they leak in the meantime. The existing comment claims modules appear only once, but that only holds for the views.

I plan to keep a List<Fragment> of the module fragments this block added. At the start of each render I queue ft.remove() for each of them in the same transaction that adds the new ones, then clear the list. I prefer this to walking fm.getFragments(), because the child manager might hold other fragments, such as the photo one, that must survive. I keep the removeAllViews() call as it is. A test should render the same block twice and check that the child fragment manager holds exactly one fragment per module.